The app-start harness runs the app in Robolectric and walks scripted steps, tap, type, back, pick and wait, printing each screen and saving screenshots. Today every screen that talks to the school server has nothing to reach, so login and everything behind it cannot be exercised. The harness should bring up the local replacement of the school server before launching and point the app's server setting at it. The step script also needs a way to fill in the SMS verification code the server sent for the phone number on the login screen, so a scripted run can get past login.

Right now the `start()` test logs the Application, resolves the LAUNCHER activity and drives the steps from -Dsteps. No server is set up, so the app uses whatever `server_url` it already has and network calls fail. The login screen needs an SMS code, and a step script has no way of knowing that code ahead of time. Other tests already follow a pattern: build a `SchoolServer` from `stubs/server/seed.json`, `start(0)` it for a free port, and write the returned URL into the `server_url` system parameter with `publicUse.SetSystemParam`. I'll do the same here before resolving the launcher, and keep the server in a field so steps can use it.

I'm not reusing the shared `TestServer` helper. It clears `SystemParam` and can log in by API. That fits unit tests, but here the UI should do the login itself. I only need the server and the URL setting.

The new step is `sms:ID`. It reads the phone number from the `username_edit` field on the top screen, asks `server.codeFor(phone)` for the code, and writes it into the view named by ID. Reading the phone from the screen means the script doesn't repeat the number. It does mean the step only works after the send-code tap, with `username_edit` still on the current screen. If that view isn't there, the lookup will probably fail with a null pointer rather than a clear message. `codeFor` might also return nothing if no SMS was sent, and that still needs a look. I print the server URL so a run's log shows where the app was pointed. The class comment should document the server setup and the new step.

Nothing here stops the server at the end of the run, and that is worth checking. A useful test is a script that types the phone, taps send, runs `sms:` into the code field and taps login. It should reach the post-login screen against the seed data.